Screens that list subscription and asset records crash when they draw a record's summary row: the row simply throws "gap" (UnsupportedOperationException). The row needs to render. It should show the record's title with its tag and marks for pinned/topped and reminded, then its content. Below that come the amount in yuan, the average price when it is non-zero, and the discount when there is one, and last the pay date. Tapping the row should run the given click action. Without this, those record lists cannot be used at all.

Right now recordSummaryItem in ActionFunctions is a composable that only throws UnsupportedOperationException("gap"). Any caller that renders a subscription or asset summary row crashes. It takes everything it needs as plain parameters: type, title, content, amount, averagePrice, discount, the pinned/remind/topped flags, the record, an optional onClick, payDate and tag. So I can build the row from these without touching callers. I leave type unused for now, since nothing tells me how it should change the layout.

I'll keep it a simple Column, the way the neighbouring composables being filled in elsewhere use plain Text rows. The title line joins the non-null parts with spaces. The title falls back to record?.title when title is null, then come the tag and "置顶" when either isPinned or isTopped is set, then "提醒" for isRemind. Content gets its own line only when it is non-empty. The money line always shows "¥" plus the amount formatted through AssetsAmountFormatter.formatYuan. It adds "日均" plus averagePrice only when that is non-zero, and "优惠" plus the discount only when discount is non-null. The pay date, when present, uses yyyy-MM-dd in the default locale, matching the date rows elsewhere. For the tap I use Modifier.clickable with enabled set to whether onClick is non-null, so rows without an action don't pick up click feedback. That means adding the clickable import.

A test should check the fallback to the record's title. It should check that a zero average price and a null discount drop their parts. It should also check that pinned and topped both give a single "置顶" mark, that a missing pay date leaves no date line, and that tapping is inert when onClick is null.